The generated Gson type adapter for Amount calls into helpers and stream types that don't match the real libraries. It uses fieldnaming.FieldNames.rename, jsonstream.JsonOutput and jsonstream.JsonInput. It should compile against the actual Gson and auto-value-gson APIs, like the other generated adapters, so that Amount serializes and deserializes normally.

Today the Amount adapter's constructor builds the fieldNames map through fieldnaming.FieldNames.rename. Its write and read overrides take jsonstream.JsonOutput and jsonstream.JsonInput. The body already calls Gson-style methods such as nextNull, nullValue and peek against JsonToken. So the override signatures don't line up with TypeAdapter's abstract write(JsonWriter, T) and read(JsonReader). The renaming call also has to go through the auto-value-gson runtime, that is, Util.renameFields, passing the class, the name list and gson.fieldNamingStrategy(). The sibling adapters for FinePhoto, PushSubscribeRequest and NotificationConfirmRequest are being moved onto those same real names. I'll follow that pattern rather than introduce a local shim or alias types.

The fix is to swap those three references to their fully qualified Gson and auto-value-gson equivalents. The null handling and field logic stay the same. The imports and the rest of the body probably need a look to be sure nothing else refers to the old packages. A round-trip test should pin these down:
- an Amount with amount and currency set writes and reads back equal;
- a JSON null reads as null;
- a null Amount writes as JSON null;
- a custom FieldNamingStrategy is still honoured.